The member-type and expiry-date editing flow in the family member screens has no test coverage. Nobody checks that an existing member can be made a visitor with an expiry date and saved. The share-by-code screen is also not checked to show the expiry field only once the visitor option is chosen. Both paths need coverage so regressions are caught.

MeJobsTest already drives the share-by-code flow in h4bShareTheHomeByCode. It checks the toasts for a missing room and a missing expiry date. It does not check what the screen shows before and after rb_visitor is tapped. I want to assert that "截止有效期" is absent from s.screen() at first and present once visitor is selected. That pins the conditional visibility and not just the validation message. Passing s.screen() as the assertion message makes a failure show what was actually rendered.

Editing an existing member is a separate path and needs its own test, h4MakeAMemberAVisitorUntilADate. It opens 家庭管理 then 成员管理 and waits until MEMBER is described. Then it taps tv_edit, picks the visitor type and a date, and confirms. The comment says the type and expiry return through the title bar's back, so the test leaves with iv_back rather than a save button. It then waits for the room list ("Bedroom") and taps 完成. The end state goes through the existing member helper. Member 2's type must become 2 and validityDate must be non-empty. I assert the date is non-empty instead of an exact value because the picker's default date probably varies.